Several helpers in the vault file code, and a few nearby classes, store a value in a local variable only to return it on the next line, or keep a local that is never used. It is noise that static analysis flags and that slows down reading. The goal is to tidy these spots so that every behaviour, return value and fallback stays exactly as it is.

In VaultFiles, `resolveFile` builds a `File` from `getUploadDir(accountName)` and the uuid into a local and then returns it. The thumbnail loader does the same with the `Bitmap` from `BitmapFactory.decodeStream`. The decrypt and encrypt stream helpers do it with the `CipherInputStream` and `CipherOutputStream` they wrap around the caller's stream. None of these locals has any other use. Returning the expression directly reads better and silences the "local variable is redundant" warning. I want no other cleanup in this pass, so the cipher setup and the catch blocks stay untouched.

The ordering needs a check. In the thumbnail method, the `return` expression is fully evaluated before the `finally` calls `closeQuietly(decryptedStream)`, so decoding still finishes before the stream closes. Any exception from `decodeStream` is still swallowed by the same catch. In the cipher helpers, a failure in the stream constructor still falls into the catch that returns the unwrapped stream.

The same pattern appears elsewhere, and I clean it up together:
- `UserStore.updateRealPin` can return the update count directly.
- In `PinCheckerImpl`, `updateCount` is never read, so only the call is kept.
- The two image requests can inline their singleton lookups.

Tests should confirm nothing changed: the path `resolveFile` returns, an encrypt-then-decrypt round trip giving back the original bytes, and the thumbnail loader's result when the file cannot be read.